The check for whether a list of flow nodes forms a sequence gives wrong answers. In non-pure mode it can report a sequence even when the basic sequence test fails. It can also crash while walking the chain when an activity has no outgoing links. It should answer false in both cases.

The method first calls isSequence(nodeList, isPure) but only bails out when isPure is set and that test fails. In non-pure mode a failed basic test is ignored and the method goes on to the size-one shortcut and the order walk, so it can probably still return true for lists that are not sequences at all. I want any failed isSequence result to return false straight away, whatever isPure is. I am keeping the structure after that as it is.

The order walk is the second problem. It steps from ce toward nextce across intermediate activities by always taking ce.getOutputLinks().get(0).getTarget(). An activity at the end of a branch, with an empty or null output list, throws instead of giving an answer. A dead end means nextce cannot be reached, so returning false there fits the method's meaning better than adding a broad try/catch. Tests should cover a non-pure list that fails isSequence, and a walk that hits an activity with no output links. Both should now return false.